Clearing all traypops leaks resources. Today, removing all popups only hides their windows and empties the lists, so the windows and their models are never released and pile up across repeated clears. Re-adding a model that is already registered is also refused outright, even when the registered entry is that same model. Separately, each time the hidden helper frame is set up, one more state listener is attached to it, so a restore reaction runs several times. I want a full clear to really release popups without hanging the UI, re-adding the same model to be accepted, and the helper frame to react once.

At present removeAll walks traypopups and taskpopups, casting to TraypopDialog and TraypopFrame, calls setVisible(false) on each, then clears both vectors and ignores any exception. Nothing is disposed, neither the window nor its model, so a clear leaves live native windows and model state behind. In addTraypop, any non-null result from getTraypopInternal(entry) ends the call with a log line and a return. That also blocks the case where the registered model is the very model being added. The dummyFrame setup adds a fresh WindowStateListener every time it runs, so listeners pile up.

For removeAll I want to call getModel().dispose() and also dispose the window. My worry is that removeTraypop may be disposing the same window at that moment. A dispose from a thread other than the event thread could then wait forever. So I do the model dispose inline and hand the window dispose to SwingUtilities.invokeLater. That makes it run on the event thread after any dispose already queued there, and a second dispose of an already disposed window is probably harmless. The vectors are cleared right away as before, and the comment has to say the windows are now disposed. For addTraypop, the early return should happen only when the registered model is a different object from newModel. For the dummy frame, I remove the existing state listeners before adding the new one. That also drops any other state listener on that frame, which seems acceptable because this code probably owns it, but that still needs a look.

Tests should check several things. After removeAll, each model's dispose is called once and the windows end up disposed. A concurrent removeTraypop must not deadlock. Adding an already registered model is not refused. Running the dummy frame setup twice leaves one state listener.